The login coroutine helpers name the same four request values differently in each function. LoginJob calls them clientId, serviceKey, deviceKey and requestInfo, while its siblings use userId/encPassword, accessToken/refreshToken and others. These names don't describe what is passed, so reading and wiring calls is error-prone. The helpers should share one consistent, descriptive set of parameter names.

LoginJob takes clientId, serviceKey, deviceKey and requestInfo. It forwards them unchanged, in that order, to TokenRequestJob on Dispatchers.IO. The sibling helpers forward the same four positional values (only the first three in deleteTokenCoroutineBlocking) to their API calls under names such as userId/encPassword/deviceId/deviceInfoProvider and tokenKey/deviceKey/serviceKey. The names differ between functions and seem to reflect old guesses rather than the values' actual role. I'm going with url, userAgent, cookie (nullable, as before) and entryPoint, and using id for the caller identifier, across all these helpers at once. Adding a wrapper type would be another way, but it would churn every call site. A rename keeps positions and types identical, so positional callers compile unchanged.

I still need to check callers that pass named arguments, because those break when the names change. I'll rename TokenRequestJob's parameters to match if they use the old names. I'll also update the comment in LoginJob that calls the empty processAfterLogin argument the "service name" so it says "id". Behaviour doesn't change, so existing tests only need to confirm that the values still arrive in the same order.